In TabFragment's list adapter, the HTML string that shows each row's total price is held in a local called `str`. That name says nothing about what the value is. Renaming it to say it is the price markup makes the row-binding code easier to read and maintain. What appears on screen must not change.

In the adapter's row binding, a local named `str` is built. It holds a grey "总价:" label and the amount from `list.get(position).getProMoney()` prefixed with ¥, each in its own font colour. `Html.fromHtml` then turns it into styled text for `viewHolder.content`. The nearby comment already says why it is HTML, but the variable name hides that this string is the price markup. I'm renaming it to `priceHtml`, which says both what it holds and what format it is in. I'm keeping the string itself and the `Html.fromHtml` call exactly as they are. Changing to a `SpannableString` or a string resource with placeholders would also make things clearer, but it would change the rendering path, and that goes beyond a readability fix.

This is a purely local rename. The only reader is the `setText` call right after it, so nothing else in this method needs to change. The rename does not change behaviour, so a test would only need to confirm that the row still shows the coloured label and the ¥ amount for a given `getProMoney()` value.